Searching bookmarks doesn't find a bookmark by the name shown on its row. Only the label and the address are matched, so typing "gym" misses a bookmark named "Gym". The search should also match the bookmark's name, case-insensitively, because users type what they see in the list.

The filter in BookmarksFragment lowercases the query with the default locale. It keeps a Bookmark only if the lowercased getLabel() or getFullAddress() contains the query, and it returns a new list without touching the input. The row apparently shows a name, probably getName(), and that name is never consulted, so searching by it finds nothing. The fix is to add the name as a third alternative in the same contains check, lowercased the same way, so all three fields behave consistently.

Unlike the label and address, which are called directly, getName() can probably be null. I'll treat null as an empty string so it never matches and never throws. The Javadoc should say "label, name or address line". The UI test should set the query to "gym" and expect one row. It should also keep the existing address query "stephans" for a bookmark with no label, which also expects one row.